When a player logs in as a visitor (channel 0), the login data sent to the channel server has no "extension" with the visitor's account. The visitor's uid and session should go along, as they do for the other login channels. Without them the server cannot identify the visitor.

Today assembleChannelExtension switches on the channel id and fills an "extension" object only for the channels it lists. Channel 0 is not one of them, so a visitor login falls through without any "extension". The method's comment says so outright: 0 and 100 both send nothing. Channel 1 already shows the pattern, putting the Google result's id and token under "uid" and "session" and attaching the object. The visitor result has a user id and a token, so the plain fix is a case 0 that follows the same shape using getVisitorResult().getUserId() and getToken(). Channel 100 keeps sending nothing, and the comment needs to say that only 100 is left out now.

I still need to confirm that getVisitorResult() is non-null whenever the channel is 0. Otherwise this case would throw where it used to do nothing. A test should choose the visitor row on the login panel and check that the login succeeds through the channel server. It should also check that the result has a positive uid and a non-empty token, and that channelId 0 is saved.